The binding class for a favorite row does not build. Its constructor runs a view lookup and a type-check cast before the superclass constructor call, which Java does not allow. It relies on helpers with unclear names (`e`, `f`, `a`) and on imports from packages named `t8` and `o3` that do not line up with the standard data binding library. It also leaves out members that the `ViewDataBinding` base type probably requires. The class should compile against the normal androidx data binding API and keep binding the same three text fields, so that favorite rows render as before.

Today `FavoriteItemBindingImpl(View root)` calls `ViewDataBinding.e(root, 5, viewIdMap)` and casts slot 4 to `AppCompatImageView` before calling `super`, so the file cannot compile. Elsewhere it calls `f()` and, after setting a variable, `a()`. These names are unclear, but from where they sit they act as "request a rebind" and "notify listeners". The `BindingAdapters` and `TextBindingAdapters` imports point at packages that probably do not exist under those names. The class also has no `invalidateAll` or `onFieldChange`, which `ViewDataBinding` subclasses probably have to implement.

I can't put statements before `super`, so I'll have the public constructor delegate with `this(root, mapBindings(null, root, 5, null, viewIdMap))`. A private constructor then takes the mapped array, calls `super` with the text views in slots 1, 2 and 3, and only after that does the slot 4 cast, which stays a type check and is never bound. I'll replace `f()` with `requestRebind()` and `a()` with `notifyChange()`, and switch the imports to `app.ui.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`.

`invalidateAll` sets `dirtyFlags` to 2, matching the value the constructor already uses, then requests a rebind. `onFieldChange` returns false because no observable fields are tracked. The sibling bindings for magazine items, downloads and year magazines get the same treatment. For downloads, `ViewUtils` and `loadThumb` also need their proper counterparts, and the slot 7 and slot 4 button order must be kept.

A test should check four things:
- Binding a `Favorite` fills the title, summary and read-time views.
- A null favorite passes null to `setTextOrHide`.
- Setting the variable marks bit 1 dirty and triggers a rebind.
- The view at slot 4 must be an `AppCompatImageView`, or construction fails.